On TextDrawable, the public method that sets the top compound drawable is called setDrawable, which gives no hint of which side it affects. Its parameter is also named with a capital letter, DrawableTop. Callers need the method name to say plainly that it sets the top drawable. The default icon size helper can also be tidied.

Right now setDrawable(Drawable DrawableTop) assigns topDrawable and then calls setCompoundDrawables(leftDrawable, topDrawable, rightDrawable, null) followed by invalidate(). The name setDrawable is vague on a class that keeps left, top and right drawables. The capitalized parameter name also reads like a type. I'm renaming the method to setDrawableTop and the parameter to drawable. That makes the side explicit, and the name tells the reader it is the top setter without reading the body. I'm not keeping setDrawable as a deprecated alias. The change is small, but any callers of setDrawable elsewhere in the project still need a look and an update, since the old name goes away.

While I'm in the file, getDefaultIconSize keeps a local only to return it. I'll return (int) (20 * density + 0.5f) directly, which gives the same result. A test should check that setDrawableTop puts the drawable in the top compound slot and leaves the left and right drawables unchanged.